In the round-robin code, several locals are declared as null and then assigned on the very next line. This happens for each Player inside the loops over a group's players. It adds noise and hides that each variable has exactly one value. The code should declare and initialize these in one statement, with behavior unchanged.

In RoundRobin there are two loops that walk group.getPlayers(). One prints the padded status lines, the other writes the CSV rows. In both, Player p is first declared as null and then assigned group.getPlayers().get(j) on the next line. The null value is never read, so the separate step is just clutter. The two lines can become one initialized declaration. Nothing between them reads p, so resetStatus(), the padding and the outputString call all see the same object as before. Simulation has the same pattern with fout and match, plus a redundant pair of parentheses around the InputStreamReader argument, so I'm cleaning those up too for consistency.

I'm leaving alone the match != null check in Simulation and the indexed loops. Changing those goes beyond a pure tidy-up and could affect behavior or readability in ways that deserve their own discussion. Because the output should not change, a useful check is to run the simulation on a fixed player.txt and confirm result.txt matches byte for byte what it produced before.